The viewer scenario drivers each carry their own copy of the same helpers: polling until a value shows up, running code on the event thread, and finding components. The copies drift apart, for example in timeouts. The drivers should share one set of these helpers, so that a fix in one place reaches every driver.

In Modes3DScenario, waitFor runs up to 150 rounds. Each round drains pending events, calls the callable, returns the first non-null value and otherwise sleeps 100 ms. If nothing comes back it throws "timed out". edt wraps SwingUtilities.invokeAndWait and captures the result or the exception by hand. Modes2DScenario has nearly the same code. FilmAndSaveDriver and ViewerDriver poll for 300 rounds instead. I am making ViewerDriver's helpers public, with a waitFor that takes a timeout in milliseconds, so each scenario keeps its own budget.

Here waitFor becomes a call to ViewerDriver.waitFor(15000, ...) with drain() inside the callable. That keeps the drain before every check and the 15-second limit, since 15000/100 gives 150 polls. edt just delegates. Behaviour should stay the same, including exceptions from the callable being rethrown on the caller's thread. A test should pin down the timeout's AssertionError and that edt still rethrows.